Deleting a dynamic's comment has misleading parameter names: the argument called `memberId` is actually sent as the reply id, and a vague `id` is sent as the member id. Callers can easily pass the wrong values. Parameter names should match the request fields they fill.

Right now `delComment(dynamicId, id, memberId, type, callBack)` posts `id` under the key "memberId" and `memberId` under "replyId". The wire format is fine. The problem is the signature, which invites anyone reading it to pass a member id third. The same kind of mismatch appears in other models being tidied alongside, such as team ids named `activityId` and `deviceCode` named `type`.

I'll rename the parameters to `memberId` and `replyId` in their current positions instead of swapping which value goes to which key. That keeps the call order intact, so existing callers keep sending exactly what they send today. Swapping the mapping would quietly change the request for every caller. I should still check each call site to confirm it really passes the member id second and the reply id third. A test should pin down that the second argument lands in "memberId" and the third in "replyId", with `dynamicId` and `type` unchanged.